The tote test classes each define their own private helper that fetches a tote's items from the backend, and the copies have drifted apart. I want a single shared way to read a tote's items in tests, so the suites stay consistent and don't repeat the same backend call.

TotesTest has a private items(tote) that calls the "gti" route and maps each entry straight to its title string. It assumes the "items" array is always present. ItemsTest has its own private items(tote) with the same call but null-safe access, returning the raw JSON objects or null when the tote has none. Its pics helper depends on that object form. The two helpers share a name and a request but return different shapes, which invites confusion. I'll move the null-safe, object-returning version into the AppTest base class, since it serves both callers, and delete both private copies.

TotesTest's deletion test then needs the titles itself, so it asserts on items(code)!!.map { it["title"].asString }. The !! turns a missing array into an immediate failure, which is the right outcome there because the test expects "LED string" to remain. While in AppTest, I'll also move the ServerSocket import next to the other java.* imports. The test keeps pinning that only the undeleted title survives on the backend.